The drag-gesture block for the crop overlay in CropPreview takes its state holders and callback under placeholder names: stateA, stateB, stateC and filter. A reader cannot tell which state holds the crop rectangle, which holds the drag anchor, which holds the bounds, or what the callback does. The block should name each parameter for its role. This is a rename only, and behaviour must stay the same. It should also read the same way as the sibling block used by the progress indicator.

PanelFlowJob stores a threshold, three MutableState holders and a one-argument function, then passes them to runPanelFlow. That function feeds them to detectDragGestures. The first state and the second state go into StateUpdater as the drag-start handler. The second state alone goes to both FlagSetter instances, for drag end and drag cancel, with codes 13 and 14. All three states, plus the wrapped function, go into SelectionCombiner as the drag handler. The names stateA, stateB, stateC and filter say nothing about these roles, and "filter" wrongly suggests a predicate. In fact it is a callback that receives the updated value.

I'll name them by role: rectState, anchorState, onRectChange and boundsState. I'll use the same words the sibling PanelFlowWideJob gets for its matching positions: rectState, anchorState and boundsState. Its callback becomes onRegionChange and its extra state becomes viewSizeState. Keeping the shared names identical across the two blocks lets readers compare them directly. I considered adding a small data holder that bundles the states. I'm not doing that, because the constructor shape and the argument order into StateUpdater, FlagSetter and SelectionCombiner must stay exactly as they are.

The rename has to be applied everywhere together: the constructor fields, the run override, the runPanelFlow parameter list and every use inside it, including the lambda passed to j4.c_2. The codes 13 and 14, the final 0 given to StateUpdater, and the q0.U_2 casts all stay untouched. Callers pass arguments by position, which is probably the case here, so they should be unaffected. I still need to check for any named-argument call sites. A test should pin down that a drag start, a drag and a drag end still update the same states in the same order as before.